The discover screen's loading code is hard to follow because its names don't match what they do. The loader that fetches popular shows is called as if it loaded "popular boards". Its readiness flag is named `podLoaded`, which is easy to confuse with `podListLoaded`, the flag for the pod list. Several loops also call their local item `pod` even when it is a popular show, a smart playlist or a playlist. I want these names to describe what they actually hold, with no change in behaviour, so the nine-flag readiness check is easier to read and to keep correct.

Right now the discover fragment fires nine requests together on refresh, one of them being `loadPods()`, then `loadPopularBoards()` and so on. Each request sets its own boolean on a successful response and then calls `hideLoadingIfDone()`. That method stops the shimmer and the refresh spinner only when all nine flags are true. `loadPopularBoards` calls `getPopularShowsWithCount` and fills `popularList`/`popularAdapter` with `Collection2` items. On success it sets `podLoaded`. The pod list loader sets `podListLoaded`. The field comment and an inline comment already have to explain that `podLoaded` belongs to the popular loader and `podListLoaded` to `loadPods`. That extra explanation is the sign the names are wrong.

The need is purely readability. "Boards" doesn't describe a popular-shows endpoint, and two flags that differ only by "List" in the middle make it easy for someone to set or check the wrong one. Doing that would either reveal the content too early or leave the spinner running for good, since no flag is ever reset to false. I'll rename the method to `loadPopularShows` and the flag to `popularLoaded`, which match `popularList` and `popularAdapter`. I'll update the field declaration, the field doc comment, the call in the refresh path, the assignment and inline comment in the loader, and the condition in `hideLoadingIfDone`. The local variables in the popular, smart playlist and playlist loops are all named `pod`. They become `popularShow`, `smartPlaylist` and `playlist`, matching the list each one is added to.

I could also rework the nine flags into a counter or a set of completed loaders, since the flag-per-loader design is what makes naming mistakes costly. The code does not call for this option. I'm not doing it here: it would change behaviour and enlarge the review, and the goal is a rename that leaves every code path identical. The comments describing the lack of reset and the "must succeed" rule stay as they are, because that behaviour stays.

The edge cases are all about completeness. `podLoaded` must not remain referenced anywhere, or the build breaks, which is actually helpful because the compiler catches misses. The bigger risk is a careless rename that swaps `podListLoaded` into the popular loader. That would leave the popular flag never set and the screen stuck on the shimmer. So I'll double-check that the popular loader assigns `popularLoaded` and that `loadPods` still owns `podListLoaded`. The local variable renames are scoped to their loops. I need to make sure `smartPlaylist` and `playlist` don't shadow fields with the same names in those methods. That still needs a look, but the lists are named `smartPlaylistList` and `playlistList`, so probably no clash.

Since these are private members, nothing outside the fragment should reference them. I'll still search the project for `loadPopularBoards` and `podLoaded` in case a comment or another class mentions them. The adapter type strings and the `Collection2`/`Story` constructors stay untouched.

For testing, a behaviour check is enough. After a refresh with every endpoint succeeding, the shimmer should stop and the content appear. If the popular-shows request fails, the content should stay hidden exactly as before. Ideally a test drives `hideLoadingIfDone` with eight flags set and the popular flag unset, and confirms the spinner keeps running. That pins down that the renamed flag is still part of the gate.